The tutorial event registry no longer builds against the event-mapping source contract. The contract now asks for the transform list through a function instead of an overridable property. The registry should satisfy it again so its three tutorial events are still mapped.

Right now the registry overrides a `filters` property from `EventMappingSource`. That property holds three `EventTransform` entries: "tutorial_screen", "tutorial_popin_cta" and "tutorial_completed_cta", each passing the event to its private mapper. Several sibling types are being realigned at the same time, such as the `ModalContent` and `ScoreboardSource` renames. The interface probably now declares a function returning the transforms, so `override val filters` has nothing to override.

I'll keep the list as a property built once, make it private, and add an override of the interface's function that returns it. Rebuilding the list inside the function on every call would also work, but it allocates for no reason. The KDoc above the list stays valid. I still need to check that callers use the function rather than `filters`. A test should confirm that the registry exposes exactly those three keys and that each one maps an event through `TutorialEventMapper`.